The sample icon helpers that build LeadingIcon and TrailingIcon for placeholder 12 and 24 drawables no longer match the icon types' constructors, which now take the painter as `iconPainter` and no separate content description. They need updating so they compile again.

Today leadingIcon12, leadingIcon24, trailingIcon12 and trailingIcon24 construct LeadingIcon and TrailingIcon with named arguments `painter` and `contentDescription = ""`, loading ic_placeholder_12 or ic_placeholder_24 via painterResource. The icon types probably now expose an `iconPainter` parameter and no longer require a content description, so these named arguments no longer resolve. I rename the argument to `iconPainter` and drop the empty `contentDescription`. I keep named arguments rather than switching to positional ones so the call sites stay readable and fail loudly if the signature shifts again.

The empty string was only there to satisfy the old signature, so dropping it should not change what these placeholders convey. Whether the new types default to a null description is something I still need to check in their definitions. Any other callers of the old parameter names elsewhere in the project also still need a look. A compile of the previews or samples using these helpers is the main check.